The color getters on our bean wrappers for SoftBevelBorder, BevelBorder and EtchedBorder (highlightInner, shadowOuter, highlight, shadow and the rest) do not behave like ordinary bean properties before a component is attached. Reading them on a freshly built border should give back the color that was set, or null if none was set. This matters because property editors and introspection read these values before any component exists.

Right now each color getter in SoftBevelBorder calls the superclass's per-component lookup, for example getHighlightInnerColor(attached), no matter what. Until setAttached is called, attached is null, so the getter never reads the field that its setter writes. The trouble is that the lookup is passed a null component. What the superclass does with a null component, whether it throws or derives something, still needs a look. Either way it is not the plain value a bean reader expects. The sibling wrappers BevelBorder and EtchedBorder have the same pattern and need the same fix.

I will keep the per-component lookup once a component is attached, so the derived colors still win there. While attached is null, each getter will return the field directly: highlightInner, highlightOuter, shadowInner, shadowOuter, and shadow and highlight in EtchedBorder. An unset field then reads as null, and a set one reads as its own value. I am not going to always return the field, because that would lose the colors derived for the attached component, which callers rely on. The tests should invoke the read method through the property descriptor on a new, unattached bean and assert null, alongside the existing checks of painting after attachment.